The dialog view-binding classes expose their views through single-letter fields (a, b, c, d, e) and a factory method called c. Anyone reading or writing dialog code or tests has to check a doc comment to learn that b is the close button and c is the first tip. Callers should instead be able to reach each view, and inflate the layout, through names that state what they are.

DialogShowScanCountTipsBinding keeps the root LinearLayout in a and the four TextViews looked up by id (tv_i_know, tv_tip_add, tv_tip_remove, tv_title) in b through e. It inflates through a static method named c. The class comment is the only place that maps letters to meanings, and callers such as ScanCountTipsDialog and the dialog tests end up full of getBinding().c.append(...), which is easy to misread and easy to get wrong. I'm renaming the fields after their view ids, using the usual view-binding convention: rootView, tvIKnow, tvTipAdd, tvTipRemove, tvTitle. The factory becomes inflate and getRoot returns rootView. With the names carrying the meaning, the mapping comment no longer needs to exist.

This is a pure rename. Lookups, ids and the inflate call itself stay the same, so behaviour shouldn't change. Every caller has to move with it. ScanCountTipsDialog needs updating, and so do the sibling bindings, which use the same pattern, along with their dialogs: DialogHomeRequestPermissionsBinding and DialogOpenSystemSettingBinding, RequestPermissionDialog and OpenSettingDialog. AppDialogsTest also has to move. Other callers of these bindings probably exist, so I'll search for leftover .c( and letter-field accesses. The existing tests already pin the behaviour, namely the tip texts with their ImageSpans, the title, and the close callback. They only need their accessors renamed.